The compare-list helper leaves database cursors open after it checks for existing items and after it collects stored IDs. This leaks resources over repeated use. Separately, the broadcast sent when the compare list changes is missing the current item count, so listeners cannot update their badge or count display. Both should be fixed.

In CompareProductHelper, the two add paths (one calling db_compare_adapter.add, the other add_EG) each query a cursor, loop over it to decide `exists`, and then insert. Get_DB_ID_Array also loops over a cursor, reading the ID from column 2. None of these cursors is closed. Get_DB_ID_Array closes the adapter afterward, but the cursor itself stays open. Each call probably leaks a cursor, and Android will warn about or fail on this over time. My fix is to call cursor.close() right after each loop, before the adapter is used again or closed. A try/finally would be more robust, but a plain close after the loop keeps each method's structure intact and covers the normal path.

In the update notifier, intent2 is built with the count from Get_DB_ID_Array and a "value" extra, but it is never passed along. The "compare_list_update…" broadcast therefore goes out without the count. I'll use the BroadcastHelper.sendInform overload that takes the intent. I still need to check that this overload exists and that it forwards the extras. A test should confirm that the receiver gets "value" equal to the stored count, and that repeated adds and queries leave no cursors open.